On the clean history list, the three summary statistics (areas, times, duration) come out at different font sizes. They also get shrunk even when they already fit on one line. All three should share one font size, and it should be reduced only as much as needed to fit the line.

Right now the do/while loop measures the three texts with `tvAreas`'s paint and computes the container width. Before it checks whether the line fits, it calls `setTextSize(--cleanAreaTextSize)` on each view in turn. That lowers the size three times per pass, so `tvAreas`, `tvTimes` and `tvDuration` each end up one step apart. The shrink also happens before the `lineWidth <= containerWidth` check, so text that fits at the starting size is still made smaller. After the first pass, measuring with `tvAreas`'s paint no longer matches the other two views either.

I'll restructure the loop. Each pass first applies the current `cleanAreaTextSize` to all three views, then measures, then breaks if the line fits, and only otherwise decrements `cleanAreaTextSize` once. This keeps the three sizes equal and makes the measurement reflect what is actually shown. A test should check two cases. When the text fits at the initial size, the size stays unchanged. When it is too wide, all three views end at the same size, the largest one that fits.